Code outside `ConfigRepositoryImpl` cannot reach its web services (`ConfigWebService`, `ShopWebService`), its `DataStoreHelper`, its in-memory `config` and `content` caches, or its `TAG`. Helper code and tests that work alongside the repository need them. These members should be readable from outside, in line with the other repositories, use cases and UI classes being opened up the same way. The dispatchers and the remaining caches should stay internal to the class.

Today `ConfigRepositoryImpl` keeps almost everything private. That covers `service`, `shopService`, `dataStoreHelper`, the `config` and `content` caches and `TAG`. The `config` and `content` caches sit in front of storage, where null means not loaded and the first read fills them. Other repositories already hand `this` to separate flow objects, as `CreditRepositoryImpl` does with `VerifyOtpFlow`. Collaborators like these, and tests, probably need the same access here.

I'll drop `private` on just those members so they take Kotlin's default public visibility. `internal` or `@VisibleForTesting` would be narrower. But some callers may sit in other modules, and the sibling classes use plain public, so matching them keeps things consistent. I leave `coroutineDispatchers` and the banner, shortcut, value-proposition and filter caches private, since nothing outside seems to need them.

The edge case is that `config` and `content` are vars, so outside code can now write them as well as read them. A non-null value written from outside skips the storage load, and writing null forces a reload. Tests should pin down that a pre-set cache is used as-is and that null still triggers the load.